The road shield type in the app.prilaria package is being renamed, and its loader is moving to another package. RouteSegmentMapper still refers to the old name. It needs to build the same shield display requests using the renamed type, so that the home screen keeps compiling and keeps showing road shields.

RouteSegmentMapper.apply takes the presenter and the showDirection flag from its fields. It casts the incoming object to app.prilaria.PrilaRia and wraps it in a PrilaRiaDisplayDataRequest with that flag, a scale of 1.0F and the presenter's prilaRiaLabelFormatter. The shield type is being renamed to TelriRex in the same app.prilaria package. PrilaRiaPresenter and MapRouteFunction are already being moved onto it, so this mapper's import and cast have to follow or the build breaks. I only swap the import and the cast target. Everything else stays as it is: the raw Mapper signature, the display request type, the scale, the direction flag and the formatter.

I could turn this into a typed Mapper<TelriRex, PrilaRiaDisplayDataRequest> like MapRouteFunction, but that would widen a rename into a signature change. Other places that construct or call this mapper probably need a look before I do that. A test should feed a TelriRex through apply and check that the request carries that same shield, the showDirection value and 1.0F.